The class in `app.data` named `DataFileStore` does more than store things. It loads docs, asset and internal files, and it also owns the save-disable switch and the clear-game-files routine. That name misleads readers. The class should go by a name that says it is the doc file loader, and every caller in the codebase should keep working.

In this handler, the not-registered-user branch sets `owner.loginBlocked`. It then turns on `DataFileStore.saveDisabled`, calls `clearGameFiles(false)`, and turns saving back on before it resets the session. The class is renamed to `DocFileLoader` in `app.data`. This file therefore has to change its import and the three static references. The order has to stay exactly as it is: disable, clear, re-enable. The branch's comment says saving stays off only during the wipe while `loginBlocked` persists, and that has to remain true. I keep to a plain rename with no forwarding alias. An alias would leave two names in use for one class.

Other callers move as well, including script, temp-data, platform, UUID, save-data and image helpers. Some of them also switch their `ObjectData` lookups to `getDoc`. I still need to search the whole project for any leftover `DataFileStore` references, comments included. The test to keep is the unregistered-user path: game files are cleared, `saveDisabled` ends up false, and the event is `NOT_REGISTERED_USER`.